Registration needs a test that covers SMS phone verification from end to end. There is already a test for the login SMS screens. The registration path still needs one that confirms two things: the number a user types is carried through to the code-entry screen, and after the six-digit code is accepted that same number is returned to the registration form. If that hand-off breaks quietly, an account could be registered with a number that was never verified, or with no number at all.

The account screens test class already drives the login SMS activities, LoginSmsSendActivity and LoginSmsAuthActivity, and a full registration flow that ends at K0302RegisterFinishActivity. The registration SMS pair, RegisterSmsSendActivity and RegisterSmsAuthActivity, still needs coverage. It matters because the point of those screens is that the phone number proved by the code is the one the registration form stores. I'll write a new test in the same class and import those two activities. The change stays inside the test class, and I expect it to pass against the existing activities.

The test types "08055556666" into editTextPhoneNumber and taps buttonSendSms. It waits with shop.await until an activity start is pending, then asserts that the phoneNumber extra is on that intent. Next it builds RegisterSmsAuthActivity from that same intent, reads shop.server().lastSmsCode(), fills the six entries in codeFields one character each, and taps binding.button. That reaches into the activity's fields directly, so I should check they are accessible from the test; they may need widening. I'll wait for isFinishing rather than assume the request is synchronous. After that the test checks RESULT_OK. It also checks that the last request to /user/smsauth/code sent transitionSource "1", which probably marks the registration path, as opposed to login, on the server side.

The last link is back on the send screen. I'll feed RESULT_OK into the send activity with shadowOf(send).receiveResult. I pass null as the data and reuse authIntent, so the send screen has to fall back on the number it already holds rather than anything in the returned intent. The test then asserts that the send screen finishes and that its result intent carries phoneNumber "08055556666". That pins down the case where the auth screen returns no data.